The intro screen's code hard-codes bare numbers: the subtitle style's colour arguments, and the playback states it switches on with 2, 3 and 4 plus trailing comments. This is hard to read and easy to get wrong. The code should say what it means, matching the other player screens, without changing behaviour.

Right now the subtitle style is built as `new a(Color.WHITE, 0, 0, 0, Color.WHITE, null)`. The zeros in the second and third slots are probably the background and window colours, and a reader has to guess that 0 means "no colour". `Color.TRANSPARENT` is also 0, so writing it there spells out the intent and leaves the rendering as it is. I leave the fourth argument at 0 because I can't tell whether it is a colour at all, and naming it wrongly would mislead more than a bare number. The type name `a` is unclear to me, so I keep the constructor call the same and change only the arguments.

The `playbackState` switch uses 2, 3 and 4 with comments for buffering, ready and ended. I'll use the player interface's named states, `w0.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I still need to check that these are compile-time constants with those exact values, or the cases will fail to compile or take different branches. `ExoMoviePlayer` has the same switch and gets the same treatment, and the `SDK_INT >= 16` checks elsewhere get `JELLY_BEAN`. A test or a manual pass should confirm that buffering shows the spinner, ready hides it, ended hands off as before, and subtitles still have no visible background.